Several composable bodies in this screen, and in its sibling panels and dialogs, wrap their child content and check the remember cache through helpers with unclear names. A reader cannot tell from the call site whether the content lambda is remembered, whether it is tracked for recomposition, or what the "nothing stored yet" marker is. I want these spots to read as plain Compose runtime calls, so the intent is visible where the code is written. Rendering, recomposition and callback reuse must stay exactly as they are now.

Right now each nested layout mode in `LinkedRecordContent` builds its child content with `ot.k0(key, new LinkedRecordContent(..., mode), composer)`. That covers mode 1 inside mode 0, mode 2 inside the inset surface, and the `ScreenContentLambda` passed to `rc2.j`. The dismiss callback is cached with the usual pattern: read `composer.N()`, compare it to `u80.a`, and rebuild only when `needsUpdate` is set or the cache is empty. From how they are used, `ot.k0` is probably the remembered composable-lambda factory and `u80.a` is probably the composer's empty sentinel. Neither name says so, and that is the whole problem.

My plan is to call the runtime directly. The wrapper becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` and the sentinel becomes `Composer.Companion.getEmpty()`. I keep every integer key as it is (1903585693, -553852552, 191298770), because those keys decide group identity. Changing one would reset remembered state under that group. I pass `tracked = true` because these lambdas capture state such as `list`, `order`, `pick` and `done`, and they have to recompose when that state changes. I still need to confirm that the existing helper also uses tracked mode and the same `changed` value of 0. If it does not, the switch alters recomposition behaviour. I could rename or document the helpers instead, but they are shared and opaque. Calling the runtime API says the same thing without another layer.

Some edge cases need a check. The sentinel comparison is by identity, so `getEmpty()` must return the same object the composer stores when a slot is empty. Otherwise every pass would rebuild `OnDismissAction`, or it would never be built at all. In the sibling files the sentinel is assigned to a local of type `cn0`. That assignment has to type-check, so the declared return type needs a look. I leave the other composer calls in this file alone, namely `Z`, `T`, `N`, `i0` and `g`, to keep the scope narrow.

The same substitution is needed wherever these helpers appear. That includes `CollapsibleList`, `ScreenContent`, `BatchEditDialog`, `TablePageContent` and `ItemRowContent`, each with its import. A test should check three things. Each mode renders the same tree as before. The dismiss and toggle callbacks keep the same instance across recompositions when their inputs do not change, and are rebuilt when an input changes. Remembered state inside mode 2 survives a recomposition of mode 0.